In DocumentFileCache, the get method's only parameter is called str. That name says nothing about what the caller passes in, so a reader has to trace the callers or the findFile lookup to learn it is the name of a file in the saving destination folder. The parameter should carry a descriptive name. Behavior must not change.

Today get(str) works like this. It rejects an empty str with AdbAssert.shouldNeverReachHere() and returns null. If sCache lacks the key, it asks SavingDestinationSettingUtil for the saving destination folder, calls findFile(str) on it, and stores the result under str if it is non-null. It then returns the cached entry. Every use of str treats it as the file name being looked up, so I am renaming it to fileName. The same kind of cleanup is going on elsewhere: deleteNews and getNews get guid names, and HelpGuideUrl.create gets modelName.

This is only a rename. I could change more, for example drop the redundant second isEmpty check inside the cache-miss branch or tidy the local hashMap alias. I will keep the logic, checks and asserts exactly as they are so the change stays easy to review. Java callers pass the argument by position, so no call sites need to change. Existing tests should still pass. A useful test would pin down three cases: an empty name returns null, a found file is cached and returned on the second call, and a missing file is not cached.